The in-app message bus that screens use to talk to each other lives under a generic name in a util package. Some callers even reach it through a different package and address it with a different key type. It should become one clearly named messaging component with its own home, used the same way by every fragment, so the code is easier to find and reason about.

MeetAsBullFragment imports HandlerUtil from core.util. It registers a FragmentHandler under HandlerUtil.MessageTarget.FRAGMENT_MEET_AS_BULL and decodes msg.what with HandlerUtil.MessageCode.fromCode. Sibling screens show the drift. DiscoveryCenterFragment pulls HandlerUtil from core.f and uses a Key enum rather than MessageTarget. I am moving the bus into a dedicated message package as MessageCenter, keeping getInstance, the MessageTarget and MessageCode enums, and the existing method names. That way each call site only needs its import and qualifier changed. I am not merging register with registerHandler, or fromCode with fromValue, in this pass. Probably the old class still has other callers, and they need a look.

In this file, only the import and the four qualified references change. The REFRESH_MEET_INFO case and the handler's registration keep their current behaviour. Every other file that imports either HandlerUtil has to switch over in the same pass, or the build breaks. A test should check that a code sent to FRAGMENT_MEET_AS_BULL reaches the registered handler, and that fromCode maps msg.what to the same constant as before.